The app writes the user's plaintext password to the "Account" shared preferences after a login or a password change. This should stop: only the account (phone number) should be remembered, so the login screen can still prefill it. Also, when the server cannot be reached, pressing login should show the "请求出错！" toast and leave the user on the login screen instead of navigating away.

Today the login flow saves both the account and the password under "Account". The password-change flow overwrites the stored password with the new value; the existing test even asserts "654321" there. Keeping the password on the device is not needed. The token already keeps the session, and the account field can be prefilled from the saved phone number alone. So I want every place that writes "password" into those preferences to stop. Any leftover value from older installs probably needs clearing, though that still needs a look. The account entry has to stay so MainActivity's accountInput still shows the number after the token is cleared.

The tests should pin down four things. After login, "account" equals the phone and "password" is null. After HttpManager.clearToken, a freshly built MainActivity has the phone in accountInput. After changing the password, "password" is still null, the old password is rejected and the new one works. I'm also adding a case that stops the test server and clicks btn_main_login. It must show "请求出错！" and start no activity. The server is restarted in a finally block on the port from HttpManager.getServerUrl(), so later tests are unaffected.